The picture selector for private messages decides what to do with event-bus events by matching bare integers such as 1060866, 1061121, 1061122 and 1061123. The preview screen posts those same numbers. Nothing in the source says what each number means, and a typo on one side would silently break the link between the two screens. These codes should be referred to by meaningful shared names, consistently with the rest of the app, with no change in behaviour.

Today the selector posts `new Event(1060866)` when it returns the chosen pictures. In `onBusEvent` it switches on the literals 1061121, 1061122 and 1061123. The first two share one branch: it syncs the selection from the preview when the event belongs to this session, and when the code is 1061122 it calls `finishWithResult(null)`. The third carries only the original-image Boolean. The preview activity posts 1061121 or 1061122 depending on `toContinue`, and 1061123 when the original toggle flips. Both ends have to agree on these values. Only comments explain them, and some comments only repeat the number.

The cleaner fix is to point both sides at the named constants under `CommonEvent.EventCode` rather than invent new local names. Other screens are moving the same way, for example login, follow and message-read events. The names here are CODE_DO_ADD_PIC, CODE_DO_PIC_PREVIEW, CODE_DO_PIC_PREVIEW_DEALED and CODE_DO_PIC_PREVIEW_ORIGINAL_SELECTED. Because they are used as `case` labels, they must be compile-time int constants. I still need to check that each constant holds exactly the old value. A wrong value would compile without complaint, but the selector would then stop hearing from the preview, or whoever listens for the add-picture event would stop hearing from the selector. This file needs the `CommonEvent` import, and the preview activity must switch in step with it.

No logic changes. The session-tag check and the finish-on-send path stay as they are. A test should post each named code with a matching session tag and check three things: the selection syncs, only the "dealed" code finishes the activity, and the original flag updates. It should also assert that the constants equal the numbers used before.